The NearByAdapter is hard to read because every cast local is called `item1`. In the group view, the child view and the child-count method, that one name stands for a nearby stop, a government-feed stop, a nearby line or a government-feed line, and it sits right next to the uncast `item`. The `isChildSelectable` override also has meaningless parameter names, `arg0` and `arg1`. I want these locals and parameters renamed so each name says which data shape it holds. Behaviour must stay exactly the same. The point is to make the two-source branching easier to follow and safer to edit.

The adapter serves two data shapes side by side. Groups are either `NearByModel.NearByNearLinesItem` or `NearByModelGov`. Children are either `NearByModel.NearByNearLinesItem.NearByLinesItem` or `StopLineItemGov`. In each method the code fetches an `Object item`, checks it with `instanceof`, and casts it into a local. That local is named `item1` in every branch that declares one, whatever the type. In the child view that matters most, because the government branch reads `getRn`, `endStopName`, `getD`, `isSetInfo`, `getMin` and `getStopCount` through the name `item1`. When you land in the middle of the real-time info block, nothing tells you you're on the government side.

I'll rename by role, not by type. The nearby stop in the group view becomes `stop`. The government stop becomes `govStop`, both in the group view and in the child-count branch that checks `getL()` for null. The nearby line becomes `lineItem`, and the government line becomes `govLine`. The `gov` prefix mirrors the class suffix, so a reader can tell which feed a branch handles without scrolling back to the cast. I considered pulling each branch into its own binding method, which the repeated cast pattern hints at. That would change structure, though, and I want this to be a pure rename that is trivial to review. For the same reason I'm leaving alone the duplicated `setText` calls and the unusually indented "即将到站" block.

`isChildSelectable(int arg0, int arg1)` becomes `isChildSelectable(int groupPosition, int childPosition)`. That matches what the other overrides in this class already use, and the body ignores both arguments and returns true anyway.

The renames have to leave every expression as it is, including the evaluation order of the conditions. The comment above the real-time check says the null checks on `getMin()` and `getStopCount()` come first so the `< 0` comparisons never unbox a null. After the rename that condition must still test both values against null before it compares either one with zero. The order of the branches must also stay the same: not departed, then stop count zero, then stop count at most two (main colour), then everything else (sub colour). The comment in the child-count method about only the Gov shape carrying a null line list still holds for `govStop.getL()`. `Integer.parseInt(govLine.getD())` keeps its present behaviour; I'm not changing how a bad direction string is handled here. I should also make sure none of the new names shadows a field or another local in the same scope, since `item` stays in use as the uncast object.

Nothing outside this file should need to change. The renamed values are locals and parameters, so they can't be referenced from elsewhere. Parameter names on an override aren't part of the signature, so the `BaseExpandableListAdapter` contract is unaffected. A full build is still worth running to catch any `item1` I miss, since a missed one would no longer compile.

Since behaviour is meant to stay the same, the tests should pin down the current output. For a government line, covering a null min or null stop count, a negative value, a stop count of 0, a stop count of 1 or 2, and a larger count, the info text and colour should come out unchanged. The direction labels should still read 上行 for 0 and 下行 otherwise, for both child shapes. The child count should be 0 for a government stop whose line list is null and should otherwise equal the size of the list. `isChildSelectable` should still return true for any position pair.